On the hospital introduction screen, the web page's buttons for collecting (favoriting) and liking an item do nothing on newer Android versions, because the page cannot reach the app's handlers. These actions need to work again from the page. Also, on extra-extra-high-density screens, the page should get the same default zoom as extra-high-density screens.

The activity exposes an object to the WebView whose methods `collect(type, id)` and `pointLike(type, id)` call `httpCollect` and `httpPointLike` and return "1". On newer Android versions (API 17 and up), the WebView only lets JavaScript call methods marked with the `JavascriptInterface` annotation. These methods lack it, so calls from the page probably fail silently. I'll add the annotation to both and import it. I won't lower the target SDK as a workaround, since that would drag down the rest of the app. Another method in that object shows a toast. It probably also needs a look, to see whether the page calls it. In the zoom setup, the density chain checks `DENSITY_XHIGH` twice, so the second branch can never run. That branch should test `DENSITY_XXHIGH` and set `ZoomDensity.FAR`.

To test this, on a device at API 17 or higher, tapping collect and like on the page should trigger the matching HTTP requests. On an xxhdpi device, the page should load with FAR zoom.